Throughout the app, preference files are opened with a bare 0 as the mode argument. This happens in the audio settings, the auto silencer, the Friday reminder, the widget configuration, the stop-audio screen and the sign-in store. A reader has to know, or trust a comment, that 0 means "private to this app". Lint also flags these calls. The mode should be spelled out by name at every such call, so the intent is clear when reading the code. Stored data, file names and keys must not change, and existing users must keep their saved settings.

Every SharedPreferences access in AudioSettingsController passes a literal 0 as the second argument to getSharedPreferences("audio.settings", 0). The same pattern appears in the checkbox save and load, the custom volume save and load, the master volume, restoreFirstGroup, and the static getVolumeMode(Context). The same literal shows up in the widget configure activity, FridayEssentialsActivity, AutoSilencerSaver, StopAudioAnimation and SignInAccountStore. SignInAccountStore even carries a doc comment whose only job is to explain that mode 0 opens the file private to this app. That is a sign the number does not speak for itself.

The cause is just readability and lint hygiene. The platform defines Context.MODE_PRIVATE for exactly this meaning, and its value is 0. Swapping the literal for the named constant changes nothing at runtime. It makes each call self-describing and lets the explanatory comment in SignInAccountStore go away. Because the value is identical, the files already on users' devices are opened the same way. Nothing else changes either: the file names ("audio.settings", "auto.silencer", "r.friday", PREFS_NAME, "com.google.android.gms.signin") and the keys ("all.cbs", "slider.volume", the "slider.cv.*" keys, "info.view.counter", "et.minutes", "is.d4.today") stay as they are. No migration is needed.

The repetition of "audio.settings" across this class and StopAudioAnimation tempts me to pull the file name and mode into one helper that returns the preferences object. I am holding back from that here. It would touch every call site's structure, mix a refactor into what should be a mechanical, behavior-neutral edit, and make review harder. Naming the mode is the narrow fix. A shared accessor can come later if wanted.

For edge cases, I need to check that Context is resolvable in every file I touch. AudioSettingsController already uses Context as a parameter type in getVolumeMode, so it is imported there. The same goes for FridayEssentialsActivity, the widget configure activity and SignInAccountStore, whose methods take a Context. AutoSilencerSaver and StopAudioAnimation call getSharedPreferences on an activity or on this, so their imports still need a look; either may need an import of android.content.Context. In the static getVolumeMode the method parameter is named context, lowercase, so Context.MODE_PRIVATE refers to the class, not the parameter, and there is no shadowing problem.

What else has to change: every remaining getSharedPreferences call with a numeric mode in the project should get the same treatment so the codebase is consistent. StopAudioAnimation's isKeepScreenOnEnabled and any other call sites further down that file are included. A project-wide search for getSharedPreferences should confirm none are left. I also drop the now-redundant comment in SignInAccountStore. The existing comments in AudioSettingsController about the "<9cbs#>" token layout and the parsing quirks are untouched, since the logic they describe does not change.

A test should pin down that behavior is unchanged. Values written through saveCheckBoxes, saveCustomVolumes and saveVolume should read back identically through loadCheckBoxes, loadCustomVolumes and loadVolume. getVolumeMode should still return 3 when the first flag is "true" and 2 when only the second is. A value stored before the change should still be read afterward, which confirms the file name and mode resolve to the same file. A lint run should no longer report the raw-mode warning at these sites.